Fetching a cache by code goes wrong when the code has leading spaces. The request sends the trimmed code, but the service is still picked from the raw input, so such a code is treated as a geocaching.com cache. Separately, attaching a log photo that isn't a decodable image crashes the upload. The photo should be dropped instead, and the log should still be sent.

In the getCache path, CloudAPI trims gccode before sending it as the "gccode" parameter. It then calls getServiceByCode on the untrimmed string, and an existing comment notes that leading spaces make it fall back to geocaching.com. The chosen service also picks which access token is sent, so a padded code from another service gets the wrong service and the wrong token. The fix is to trim before the lookup as well, which makes both values agree. That comment becomes stale and goes away. I could store the trimmed code in a local, but trimming inline keeps the change small.

In the photo encoding path, BitmapFactory.decodeStream returns null when the stream isn't an image, and the next compress call then throws. If I return null there, the caller gets no photo data, as the method's null return suggests, and the log goes through without a photo. I still need to check that callers treat a null result as "no photo". Tests should pin two things: a space-prefixed non-GC code resolves to its real service, and a non-image stream yields null instead of an exception.